SyncRequest and its nested SyncItem are written against the project's own app.nano message types and call CodedOutputByteBufferNano through single-letter methods (d, g, u, w) whose meaning is unclear. That makes the class hard to read, hard to check against its wire format, and out of step with code that uses the standard protobuf nano API. I want both messages expressed in that standard API, with readable size, write and read calls, while the bytes they produce and accept stay exactly the same: the same field numbers, the same presence bits and the same nested item.

Right now SyncRequest extends ExtendableMessage<SyncRequest> from app.nano, and SyncItem does the same for itself. Both override mergeFrom to take a NanoInputBuffer, return a NanoMessage, and throw InvalidProtocolBufferNanoException. On the output side, SyncItem sizes its three int fields with CodedOutputByteBufferNano.d and writes them with output.u. Each of those fields is guarded by a bit in bitField0_: 0x1 for kind_, 0x2 for count_ and 0x4 for total_. The outer message sizes its item with g and writes it with w. Reading happens through input.readInt() under tags 8, 16 and 24, and each read sets the matching bit. Nobody can tell from these names whether d and u really size and write a varint int32, which is the point of the task.

The cause is that the class depends on a local layer, ExtendableMessage, NanoInputBuffer and NanoMessage, instead of the library's own types. I want the messages to extend ExtendableMessageNano, override mergeFrom(CodedInputByteBufferNano) returning MessageNano, and use the named calls. For the int fields that means computeInt32Size with writeInt32 and readInt32. For the nested item it means computeMessageSize with writeMessage. Tags 8, 16 and 24 are field numbers 1 to 3 with varint wire type, so int32 is the consistent choice on both sides. computeSerializedSize and writeTo must guard with the same bits, or the size will not match the bytes written.

I could keep the app.nano types and just add readable aliases for the single-letter methods. That would leave two parallel message hierarchies, with SyncRequest tied to the local one. Moving the class onto the library base types directly removes the dependency on the wrappers and the unclear names at once. The imports then shrink to CodedOutputByteBufferNano, CodedInputByteBufferNano, ExtendableMessageNano and MessageNano. InvalidProtocolBufferNanoException no longer needs to be imported.

The library's mergeFrom signature declares java.io.IOException, so both overrides widen their throws clause to that. InvalidProtocolBufferNanoException is probably a subclass of IOException. Even so, I still need to look at every caller of SyncRequest.mergeFrom or SyncItem.mergeFrom. Code that only catches the narrower exception will stop compiling or will need to catch IOException. Callers that treat the result as a NanoMessage also need checking, since the return type becomes MessageNano. writeTo keeps throwing CodedOutputByteBufferNano.OutOfSpaceException, and both writeTo methods still end with super.writeTo, so extension and unknown-field output stays where it was.

There are parts of both mergeFrom switches I am not changing directly: the tag-0 exit, the default branch, and the outer case that fills item. The default branch probably hands unknown fields to the superclass, and the item case probably creates a SyncItem and reads it as a nested message. Those calls have to exist with the same meaning on CodedInputByteBufferNano and ExtendableMessageNano, so I will confirm them against the library as I go. I also want to check whether anything else still refers to the app.nano classes. If SyncRequest was their last user, they may be removable, but that is a separate decision.

A test should pin down the wire format. It should build a SyncRequest with an item that has only some of kind_, count_ and total_ set, serialize it, and check that computeSerializedSize equals the number of bytes written. Parsing the bytes back should reproduce the same values and the same bitField0_, with unset fields left unset. A request with item null should serialize to an empty payload apart from any extensions. A negative kind_ is worth including, because int32 encoding of negatives is where a wrong sizing call would show up first. Ideally the test also compares the encoded bytes against bytes captured from the current implementation before I switch.